Several UBL test classes each build their own instance of the common basic components ObjectFactory, and some repeat the same ID-building boilerplate. This duplication makes the tests noisier and harder to maintain. The factory and the ID setup should be shared across the test suite.

At present ValueTypesTest, ExtensionTest and DocumentTest each declare a private final cbc field holding a commonbasiccomponents_2 ObjectFactory. ExtensionTest also has a private id(String) helper. DocumentTest builds IDs by hand with createID and setValue. All three already extend UblTestSupport, so that base class is the natural home. I'll give it a package-visible final cbc field and an id(String) helper, so subclasses keep calling cbc.createX() and id(...) unchanged. The alternative, a static factory, is not needed, because each test instance creating its own factory is cheap and matches the current behaviour.

In ValueTypesTest this means removing the field and its ObjectFactory import. Its cbc uses should then resolve to the inherited field. The field has to stay non-private, or subclasses would not see it. In DocumentTest the INV-1 ID still needs setSchemeID applied after id(...). Nothing changes in behaviour, so the existing tests passing unchanged is the check.